The save handler for users and groups lets a user without the create-users permission through the permission check when the request's user id matches their own, even when the request is a creation rather than an edit of their own account. Likewise, login settings may be added or removed in such a creation request without the admin permission. Creating a user should always require the create-users permission, and setting login settings while creating a user should always require the admin permission. Only genuine edits of one's own account should stay exempt.

The method currently decides permissions from the target hash alone. For a group it requires PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN. For a user it demands PERMISSION_USERS_AND_GROUPS_MANAGER_CREATEUSERS only when currentUser.getID() differs from hash.getId(). Later, when login settings are added or removed, PERMISSION_USERS_AND_GROUPS_MANAGER_ADMIN is checked only under the same "not my own id" condition. Neither check looks at whether the request creates something. A creation request whose hash carries the caller's id therefore passes both checks as if it were a self-edit.

The request already says whether it is a creation: postData.getCreateGrouping() is non-null in that case, and the later block has the local createGrouping. I'll make creation a reason to require the permission in both places: "createGrouping != null OR a different id", and then the permission test. The comment above the first check should also say "creating or editing". I prefer this to a separate creation branch because each check stays one condition and the self-edit exemption stays exactly as narrow as before. I'm assuming createGrouping holds the same value as postData.getCreateGrouping(); I need to confirm that.

Related handlers need the same treatment. Deactivation should be limited to the admin or to self-deactivation when the config allows it. Reactivation should need admin. The predefine-login handlers should refuse other users' ids without admin. The tests should pin down four cases. A non-privileged user editing their own account still succeeds, including login-setting changes. The same user gets AccessDeniedException or ClientMessageException for a creation request with their own id. Creating a user with login settings needs admin even when the caller has create-users. Holders of create-users can still edit other users when no login settings change.